If a user submits the test drive booking form and then leaves the model page before the server replies, the app can crash when the reply arrives. The booking should still go through, and the form should close quietly without crashing.

In BookTestDriveDialogFragment, the success path re-enables the submit button and shows the booking snackbar. Then, outside that branch, it calls dismiss() unconditionally. A comment there says this happens even when the fragment is no longer added. If the user has backgrounded the page after tapping submit, the activity's state has already been saved by the time the response lands. A plain dismiss() then throws the state-loss exception. I'll move the dismissal into the success branch and use dismissAllowingStateLoss(), with a comment saying why. Losing the dialog's saved state is harmless here, because the booking has already been confirmed. This probably also changes when the dialog closes. It now closes only on success, which seems right, but I should check the other paths.

In TestDriveTest I'll add a test that does the following:
- opens the form from zentra-aura and fills in a name, email and phone, then submits.
- pauses the ModelActivity controller, saves its instance state and stops it.
- waits until the server records exactly one TestDriveRequestDto lead.
- waits until the dialog lookup returns null.

This covers both the crash and the dismissal after the state has been saved.